In USMarketFragment, the callback passed when starting the US quote statement screen and the method that handles its result use cryptic single-letter parameter names (a, r, code). It is hard to tell which argument is the activity, the request code or the result code, which invites mix-ups when someone later edits this flow. The names should say what each value is.

Right now onStatementClick hands UsQuoteStatementActivity.startForResult a lambda with parameters named a, r, code and data, and forwards them to onPermissionResult, whose signature uses the same terse names. The handler ignores all of them. It only hides no_permission_layout through the ViewOps helper and calls startTradeLogin(true). There is no bug, but a reader cannot tell whether r or code is the request code or the result code. The callback's interface probably declares the order as activity, request code, result code, intent, and that still needs a quick check so the new names match it.

I'll rename the lambda parameters and the method parameters together to activity, requestCode, resultCode and data, so both sites read the same way. The types and order stay BaseActivity, int, int, Intent, so behaviour does not change and no caller outside this file is affected. Renaming only the method and leaving the lambda terse would keep the ambiguity at the call site. No new test is needed beyond confirming that the statement flow still hides the no-permission layout and starts the trade login.